In the main device-grid screen, several local names are cryptic and make the code hard to follow. The dehumidifier navigation intent is called `mnt`, the grid long-click lambda takes `(adapterView, view, i, l)`, and the location-permission dialog button lambda uses `which1`. These should be renamed to conventional, descriptive names with no change in behaviour, so future maintainers can read the code quickly.

The fragment's click handling works, but some of its names get in the way. In the dehumidifier branch, the intent that opens `DehumidifierActivity` is stored in `mnt`. It carries the `AutoDehumi` flag and the `DeHumiFunctions_KEY` extra, then goes to `navigate`. The long-click listener on `mGridView` names its parameters `adapterView, view, i, l`, and the index `i` is passed to `getDeviceList().get(i)`. The positive-button lambda in the location-permission dialog uses `which1`, which reads like a workaround for a name clash that probably no longer exists. I'm renaming these to the usual Android names: `intent`; `parent, view, position, id`, matching the `AdapterView.OnItemLongClickListener` signature; and `dialog, which`.

This is a pure rename, so the main risk is shadowing. Lambda parameters can't reuse the name of a local variable in an enclosing scope. Before compiling I need to check that nothing named `parent`, `position`, `id`, `intent` or `which` is already in scope at those points. That is probably why `which1` existed in the first place. Every reference in each lambda body has to follow the new name, for example `get(position)`. Since behaviour doesn't change, no new test is needed beyond a clean compile and a quick check that tap, long-press and the permission button still work.